The event info screen's load handler no longer compiles against the current activity and binding. It sets the comment hint on a view and passes an error handler in forms that don't resolve. It should compile again, with the server's review placeholder still shown in the comment field.

EventInfoLoadConsumer sets the comment hint through activity.binding.inputView. After a load, an empty or null reviewPlaceholder falls back to theme_basic_comment_hint. The comment field on the binding is editComment, the same one the activity reads in its write-review path. So inputView doesn't resolve and the hint never reaches the field. The hint logic itself is fine. I only point it at editComment and keep the null-or-empty fallback. The other error is the subscribe call for getMyEventReview. It passes EventErrorConsumer bare, but the singleton is reached through its INSTANCE field, so I pass EventErrorConsumer.INSTANCE.

The activity needs matching fixes, probably also done in these edits. Other classes that touch the input or list views need the same naming: ReviewFieldClickListener and WriteReviewConsumer should use editComment, recycler, and binding. A test should load an event with an empty placeholder and with a real one, and check the hint on editComment each time. It should also check that a failing my-review request goes through the error consumer without crashing.